In the attendance statistics, picking a past week in the week picker gives the wrong figures when the request is made from a later week. On a Monday after punching in, the week before, asked up to that day, shows that Monday's punch rather than its own days. Picking the previous week should show that week's dates in the header (its Monday through Sunday) and count only the days and punches inside it. Otherwise a user checking last week's attendance sees numbers that belong to today, so the statistics can't be trusted.

The attendance job test already covers the current week. It punches in, leaves early, adds a field sign-in, and checks that the week's statistics count those. It opens the week picker from the shown week, and the calendar marks today. It never moves to a later week and looks back, and that is where the statistics go wrong. When the previous week is asked for from the following Monday, the figures follow that Monday's punch instead of the week's own records. My guess is that the range sent for a past week is tied to today somewhere, not to the picked week's own end. Which date is wrong, and where, still needs a look in the statistics code before I touch it.

To reproduce this, the test needs the phone's clock to move forward. JobHost.waitFor moves start.PhoneClock, but the attendance classes only read that clock if they are not in the test's own sandbox package list. At the moment the whole attendance package is instrumented. I'll narrow instrumentedPackages to the test class alone. That keeps the test in a sandbox of its own, so another job's stored login is still not read, and it lets the attendance code see the moved clock. Stubbing the date inside the statistics code would be an alternative, but it would test a fake path instead of the real clock the app reads.

In the test, I'll finish the calendar and the attendance screen. Then I'll wait the number of seconds to the next Monday, worked out from the phone clock's day of week, so it works whatever weekday the run starts on. I'll reopen attendance, punch in, and wait until the back end holds three sign records. After that I'll go to the 统计 tab, open the week picker, choose item 1 in the options wheel (the week before) and submit.

The test should pin down three things. First, the header date reads the previous Monday to Sunday, in the dotted yyyy.MM.dd form joined by a dash, computed from the moved clock. Second, 出勤 counts 1天 for that week. Third, 正常打卡 counts 1次, so the new Monday's punch is not counted in it. If the shown range ended on today, or the counts followed today's punch, these would fail. I'll also update the class comment to describe this last step.